The restaurant screen code still imports the v14 model types DailyMenuDishItem and TextMenuCategories, even though this file no longer uses them, probably after related menu rendering was reworked. These stale imports clutter the file and trigger unused-import warnings. Tidy the file so that it imports only the types it actually uses, without changing behaviour.

This file pulls in a long list of v14 restaurant model classes, such as DailyMenuItem, TextMenuItem, RestaurantPostItemData and CallUserActionData. Two of them, DailyMenuDishItem and TextMenuCategories, look like they are no longer referenced in the body. That is probably because other files now handle the daily-menu dish rows and the text menu categories, or build them differently. I still need to search this file for any remaining use of either name, including type arguments, casts and `is` checks, because Kotlin treats a missing import as a compile error. Usage elsewhere does not matter here, since imports are per file.

The fix is to delete those two imports and leave the neighbouring ones, such as DailyMenuItem and TextMenuItem, alone, because they share a package and are easy to confuse. Nothing else in this file changes. A compile of the module is the real check, together with a lint pass showing no unused-import warnings. Runtime behaviour stays the same, so no new behavioural test is needed.